The place-search suggestions can show the wrong list. When someone types quickly, a slow reply for older text can arrive last and replace the suggestions for what is now in the box. Also, tapping a suggestion that is only a keyword, with no place attached, should not return anything. The list should always match the current text, and a tap should return only a real place.

Right now each search builds an Inputtips for `address` and registers the activity itself as the listener. `onGetInputtips` takes any reply with code 1000, so whichever successful reply lands last fills `mList` and the adapter, even if it answers text the user has since changed. I could try to track and cancel earlier requests, but nothing in this code keeps a handle to them. A simpler route is to give each request its own lambda listener that captures `address`. It forwards to `onGetInputtips` only when `address` still equals the trimmed text of `mEtQuery`. Comparing with the trimmed text assumes the query itself was trimmed when it was built. I should check that at the caller, or a trailing space would make every reply get dropped.

The second problem is in `onItemClick`. It builds a TipBean from `mList.get(position)` and saves its latitude and longitude. A keyword tip has a null `getPoint()`, so I return early and nothing is saved or returned. Tests should cover three things: a stale reply arriving after newer text is ignored, a matching reply fills the list, and clicking a point-less tip returns nothing.